In the activation form's number-normalization branch, the local holding the detected country code is named numberLibCountryCode. The name is confusing and doesn't say what the value is. Renaming it should make the normalization logic easier to follow, with no change in behavior.

Today, once the leading plus is stripped and countryCodes.detect succeeds, the code turns getCountryCode() into a string. It keeps that many leading digits of numberToNormalize exactly as typed and passes the rest through stripPrefix. The local is called numberLibCountryCode, which tells a reader little; the value is simply the code that was detected. I will rename it to detectedCode, which also matches the wording of the comment already beside it. The same kind of naming cleanup is happening in the message detail and inbox forms.

This is a rename only. Both uses, the substring length for the kept prefix and the start index for the stripped remainder, must change together. Setting valid to "1" or "0" stays the same. No new tests are needed. A case such as "447..." with code 44 still keeping "44" should give the same normTo as before.